The second-phone rename screen's view model no longer builds against the updated MVI base view model, which other screens are already moving to. It needs to follow that API so the screen keeps working: prefill the stored name and submit the edited name as before.

The view model reads the current name through `state.name` when it submits the rename. Other view models now move to `currentState`, so the base class probably exposes state under that name and `state` is gone or deprecated. The prefill path has a second issue. It unwraps the looked-up name with `name?.let { ... }` and then calls `updateState { copy(name = it) }`. Elsewhere the `updateState` lambda appears to receive the state as a parameter as well as a receiver (`updateState { currentState -> ... }`, `PreviousStepMapper(stepIndex)(it)`). If so, the inner `it` would be the state and not the string, which either fails to compile or picks the wrong value.

I name the `let` parameter `storedName` so that nothing can be captured by accident. I avoid a local `val` here because that would just add noise. I switch `state.name` to `currentState.name`, and the 500 ms delay and loading flow stay as they are. Tests should pin down two things: a name found in the phone list or the fetched number prefills the field, and the submit passes the currently edited name to `ChangeSecondPhoneNameUseCase.Params`.